The calendar fragment's setup and page-show code is cluttered with noise that makes it hard to read and maintain. There are throwaway local variables that are used only once. There are calls whose results are discarded and that affect nothing, such as an empty string concatenation in the ad branch and stray lookups plus a `getTime()` call in the date formatter. There is also an import that exists only to support that dead call. The goal is to clean this up so the code reads plainly, with no change in what the fragment displays, which ads it loads, or when it loads them.

Right now the view-initialisation path pulls `System.currentTimeMillis()` into a local before building a `Date`. It stores `getActivity()` in a `FragmentActivity` local only to pass it to `CustomCalendarPainter`, keeps `LocalDate.now()` in a local before handing it to `calendarViewModel.setCalendarBeanLiveData`, and copies `AppState.INSTANCE` into a local just to ask `isAdEnabled()`. Inside the ad branch, `StringUtil.concat("", "", "")` runs and its result is ignored. `formatDate` calls `StringLookup.lookup("")` twice and `date.getTime()` once, discards every result, and only then builds the `SimpleDateFormat` and formats. `onPageShow` repeats the `AppState` local pattern and keeps the ad id in a local before calling `loadAd`.

I plan to inline the single-use locals and delete the discarded calls. Once `StringUtil.concat` goes, nothing else in the file appears to use `StringUtil`, so its import can be dropped too. The compiler will catch it if that guess is wrong. I'm inlining rather than renaming these locals because none of them carries meaning the call expression doesn't already state, and none is read twice.

The main risk is side effects in the calls I delete. `date.getTime()` on a `Date` has none. `StringUtil.concat` and the two bare `StringLookup.lookup("")` calls in `formatDate` are less clear-cut, since I can't see from here what they do internally. Before deleting them I should check that neither one caches, logs, or initialises state that a later lookup depends on. The lookup still used to build the format pattern runs either way, so the pattern itself is unaffected. The order of `getActivity()` and `LocalDate.now()` relative to the surrounding statements stays the same, because each is still evaluated at the same point.

One oddity I'm leaving as it is: `onPageShow` checks `flAd00Container != null` but loads into `flAd03Container`. Changing that would alter behaviour, so it deserves its own look. For verification, a test should pin down that `formatDate` returns the same text for a fixed `Date` as before. It should also confirm that with ads enabled, both containers become visible and `loadAd` is called with the same containers and ids on create and on page show.